The continuation class ProcessContinuation2 has misleading field names: `controller` holds the resumed result, `transport` is the state label, and `lastTile`/`intent` are saved locals. Rename them so they match what they hold and the scheme used by the sibling continuation classes, so the state machine reads clearly.

Today `invokeSuspend` stores the resumed value in `controller`, sets the sign bit on `transport`, and calls back into `uri.run(null, null, this)`. That makes `transport` the resume label and `controller` the result slot. The `EffectProcessContext` and `DoubleSwapEffectParams` fields are the saved locals, so `lastTile` and `intent` say nothing true about them. Sibling classes such as ExportContinuation and TextContinuation are moving to `result`, `label`, `L$0` and `L$1`. I will use the same names here, `L$0` for the context and `L$1` for the params, so that `run` can be read the same way in each class. I considered descriptive names like `context`/`params`, as FetchContinuation4 uses, but matching the label/spill convention of the other ImageRequestFetcher continuations seems more consistent.

Only field names change. Their types stay as they are, and so do the sign-bit OR on the label and the `uri` field. Every read or write of these fields inside `ImageRequestFetcher.run` probably needs renaming too, and I still need to check that. A test should check that a suspended `run` resumes correctly, with the result and label handed through and the saved context and params restored.